The font size button's menu in the previewer is meant to offer the font families that the current E-Reader skin supports for the open book. That list is not rebuilt when the skin changes, such as switching to another device, so it can show the wrong families. It should be refreshed whenever the skin is applied. Separately, the UI test's cleanup restores the saved state file and only then exits the program, so the user's state is not reliably put back.

When a skin is applied in ReaderViewComposite, it sets the window title, updates the book state, sets the page index and sometimes the color theme. It never touches the toolbar's font size menu, so the font family submenu keeps whatever it held before. The fix is to call swtReader.toolBar.updateFontSizeMenu with scaleFactors.length at that same point, right after updateBookState and before setPageIndex. The menu then follows both the skin and the open book, and every skin switch goes through this path, which is simpler than rebuilding the menu from each caller that changes devices.

In BookJobsTest I add a check to the keyboard-shortcut test while a book is open. fontSizeMenu is a private field of ReaderToolBar2, so the helper chooseFontFamily reads it by reflection. It takes item 1's submenu, marks the entry at the given index as selected, fires the selection, and returns view().getTitle(). The test expects "Baskerville" for index 2 and then selects index 0 to put back the first family, so the later steps for device switching and rotation keep their starting conditions. The expected index and name depend on the skin active at that moment, so the assertion goes before the tab that moves to the next device.

In exitProgram I move the asyncExec of File > Exit and the ui.join(30000) ahead of the state restore. Exiting probably writes the state file, which would overwrite the copy I had just moved back or recreate the file I had just deleted. Restoring after the UI thread ends leaves the user's original state in place.